The debug value views build their display strings through opaque helper calls, b1.c_2.j and b1.c_2.k. Examples are the step error message, quoted string values, the "[index]" path segments for array and set elements, and the "… N more not sent by Node-RED (debug max length)" notice. These calls hide simple text assembly behind unclear names, so the code is hard to read and review, and it depends on a helper outline the rest of the app is dropping. The wanted outcome is the same visible text in every case, with the text assembly readable where it happens.

Right now every place in DebugValueViews that builds a label hands its parts to b1.c_2. It uses j when the middle part is an int, as with step, index and hiddenCount(), and k when it is a String, as with the StrValue text. From how they are used, both probably just join prefix, value and suffix. Other files are moving the same way: DataClassSupport is losing its concat helper that forwarded to b1.c_2.k, the toString methods of OkResult and FailedState are being written out, and the "Clear all …" labels are becoming plain concatenation. This file should stop depending on b1.c_2 as well.

I'll write each call as ordinary Java string concatenation. That is clearer than adding another local helper, and it matches what the neighbouring files now do. The output has to stay identical. Concatenating an int prints its decimal form, so "[3]" and "Step must be positive, was: 0." come out as before. For the StrValue case, if value is null, concatenation prints "null". I should check what b1.c_2.k does with a null value. If it also prints "null", the wrapped text stays exactly the same. The comment about inner quotes still holds, since nothing is escaped. The step check, the NRChild keys from String.valueOf(index), and the hiddenCount() > 0 condition all stay untouched.

Tests should pin down the exact strings. A StrValue of abc should display as "abc" wrapped in double quotes. The fourth array or set element should have key "3" and path "[3]". A hidden count of 5 should give "… 5 more not sent by Node-RED (debug max length)". A non-positive step should throw IllegalArgumentException with the same message. Once no callers remain, I can look at whether b1.c_2 can go.